On the 参会人列表 (meeting participant list) screen, the send-SMS button does nothing when tapped. The title bar's add and back buttons respond, but the SMS button is never hooked up, so organisers cannot notify participants from this screen. Tapping it should reach the screen's normal click handling like the other buttons. Separately, the employee, enterprise and department stores and the participant adapter have been reworked with new method names, and this screen still calls the old ones, so it must follow them.

The screen sets up its title in the init block: it sets the title text to 参会人列表 and registers the activity as click listener for btn_right_add and title_back. btn_send_sms is in the layout but never gets a listener, so a tap on it never reaches onClick. The fix is to register `this` for btn_send_sms in the same place. Routing it through the activity's existing onClick keeps all the title-bar and button handling in one switch instead of adding an anonymous listener only for this button. Whether onClick already has a branch for R.id.btn_send_sms still needs a look. If it has none, the tap will arrive and still do nothing.

The rest is keeping the file in step with renamed APIs. EmployeeStore.queryByUserId becomes listEmployeesOf. It is used both for the target user and for the logged-in account in the phoneshowtype "2" branch. EnterprisesStore.getCurrent becomes loadData, still cast to Enterprises. DepartmentStore.queryByDeptId becomes findById in collectDeptIds. On the adapter, setData becomes setMembers, and it is still fed the participants map before that map is copied into App_Pro.groupMemberCache. I assume these are renames with the same behaviour, so the phone-visibility logic does not change. The null and empty checks on the employee lists stay. The code still calls enterprises.getPhoneshowtype() with no null check, and collectDeptIds still calls tmp.getDeptid() on whatever findById returns, exactly as before.

A test should show that tapping btn_send_sms now dispatches to the activity's onClick, and that add and back still work. It should also confirm the phone-visibility result for phoneshowtype "0", "1" and "2" is the same as before the renames, including the early return when the employee lists are null or empty. After setMembers, adapter.getCount() should still match the loaded participants, and the member cache should hold the same entries.